The shared list-menu state uses misleading field names. The field holding the first visible item is called `cellWidth`. The highlight's row within the visible window is called `cellHeight`. The number of rows the list box shows is called `selectedIndex`.

Anyone reading the list scrolling, wrap-around or drawing code has to work out backwards what each field means, and it is easy to mix up "selected index" with the real selected item.

The fields should have names that describe their roles: scroll offset, cursor position and visible row count. Menu behaviour must stay exactly as it is today, including the saved positions for the effects, open and save menus.

The list state is four integers plus the labels and enabled flags. The selected item is always the sum of `cellWidth` and `cellHeight`, and `listIndex` returns exactly that. `advanceList` increments `cellHeight` until it reaches `selectedIndex - 1`, then increments `cellWidth` instead, and resets both to zero past the last item. `drawList` uses `selectedIndex` as the height of the box in lines, and it draws labels starting at `cellWidth`. So `cellWidth` is really the scroll offset, `cellHeight` is the cursor row inside the window, and `selectedIndex` is the number of visible rows. The names have nothing to do with width, height or selection. That is the whole problem: the logic is fine, but the vocabulary hides it.

I'll rename the fields in `MenuState` to `scrollOffset`, `cursorPos` and `visibleRows`. Then I'll update every use in the list helpers: `advanceList`, `retreatList`, `listIndex`, both init functions and `drawList`. I considered adding accessor methods or folding the two position fields into a single absolute index plus a derived offset. The current split, though, is what the saved-position logic relies on, and a rename alone keeps the arithmetic byte-for-byte the same. That makes the change easy to review as behaviour-neutral. The parameter of `initList` and `initListWithFlags` is also called `selectedIndex` while actually carrying the row count. For now I'm leaving the signatures alone to keep the scope to the state fields; the assignment now reads `visibleRows = selectedIndex`, which at least exposes the meaning.

I need to be careful with the wrap-around in `retreatList`, since its conditions are where a slip during renaming would show. At the top of the list, if `itemCount > visibleRows - 1` (that is, at least as many items as rows), the cursor goes to the bottom row and the offset becomes `itemCount - visibleRows`, which is non-negative in that branch. Otherwise the cursor goes to `itemCount - 1` with zero offset. In `advanceList` the test is `scrollOffset + cursorPos < itemCount - 1`, and the cursor only scrolls the window once it sits on row `visibleRows - 1`. Each of these comparisons has to keep the same operator and the same constant.

Other callers read and write these fields directly. `ListMenuCanvas` stores the pair into `savedEffectPos`/`savedEffectSel`, `savedOpenPos`/`savedOpenSel` and `savedSavePos`/`savedSaveSel` when a choice is confirmed, and it writes them back after re-initialising the list. Those assignments must map old offset to new offset and old cursor to new cursor, not the other way round. Since the field names disappear, the compiler will flag any remaining reference elsewhere in the project, but I'll still grep for the old names.

In `drawList` the selection highlight, the frame, the scroll bar and the clip rectangle all depend on these values. The row-based geometry uses the cursor, the box height uses the row count, and the scroll bar value uses the sum. The loop over visible rows bounds-checks `scrollOffset + i < itemCount` before indexing `enabled` and `labels`, and that guard has to survive unchanged.

For tests I want to pin down the behaviour that should be identical before and after. Stepping forward through a list longer than the window should scroll once the cursor reaches the last row, and wrap to index zero after the final item. Stepping backward from zero should land on the last item, with the cursor on the bottom row when the list fills the window, or on the last item with zero offset when it does not. `listIndex` should always equal offset plus cursor. Finally, reopening the effects, open and save menus should restore the previously highlighted item in the same window position.